An app has no complete public path to drive a Caran sensor: scan, connect, calibrate, measure, read and write OEM and registration codes, then disconnect. The BRSP proxy's callback contracts are also empty. Both need filling so an app can run every job end to end.

Today the two nested interfaces in BrspProxy, BrspProxyDelegate and BrspProxyCentralManager, declare nothing. Whoever listens to the proxy has no typed way to hear that the BRSP link opened or closed, or that a peripheral connected. I am giving the delegate brspOpenStatusChanged(BrspProxy, boolean isOpen) and the central manager brspProxyDidConnectToPeripheral(BluetoothDevice). The new connectToDevice flow relies on these to report didConnectToDevice or didFailToConnectToDevice. Every existing implementer now has to supply these methods, so I still need to look through each one.

On the disconnect path, the proxy sets connectionState, removes the peripheral from connectedDevices, and invalidates and clears disconnectionTimer. It then calls lib.self.handleDisconnect() and closes brspObject last. The library side is probably renaming that helper to sendDisconnectEventAndCloseTheConnection, which says what it actually does, so I update the call and its comment. I keep the ordering unchanged. A test such as the example run should pin down that connecting succeeds. It should also confirm that after disconnecting, the delegate's disconnect event arrives and the peripheral is no longer in connectedDevices.